When a PDF download is started and the activity's method name, file name or shared result field changes before the background call finishes, the file can be saved under the wrong name or with the wrong content. Separately, a failed write can leave the output stream open. Each download should save exactly what it requested, and the file should always be closed.

AsyncCallPDF reads the activity fields METHOD_NAME and fileName at two different moments. It reads METHOD_NAME on the background thread in doInBackground and fileName later, in onPostExecute. The result goes through the shared field fs. If another task starts, or those fields are reassigned in between, the save can pair one request's bytes with another's name. I'll capture method and file as final fields when the task is constructed. I'll also keep the reply in a task-local field and pass that to savePdf. I still assign fs as well, because other code may read it, and that needs a look. Making the task take the values as constructor parameters would be cleaner, but it would mean touching every call site.

In savePdf, if write throws, close is never reached. I'll wrap the write in try/finally so close always runs. The existing IOException handler still shows the toast, and the early return stays. A test should start two tasks with different file names and check that each file holds its own reply. It should also check that the stream is closed when write fails.